On the AR area-measuring screen, the materials for the point marker and the background overlay load asynchronously, and the user can tap a detected plane before they finish. A tap that arrives before the point material is ready should place nothing and leave the point count blank, and taps after loading should work as usual, including delete. A missing overlay material should not stop the per-frame updates or the point from being counted.

The screen keeps its loaded materials in fields, `pointMaterial` and `bgMaterial`, which stay null until their loads complete. The tap handler and the per-frame update probably use these fields without checking them. An early tap could then throw, or leave a half-built entry in `nodes` that the count, the undo and the delete dialog all treat as real. I want a tap with no point material to return before it touches `nodes` or `tvCloumn`. I want a missing overlay to skip only the overlay drawing and leave the rest of the frame work running.

In the test rig the loads probably finish before the test body runs, so I can't catch the gap by timing. Instead I add a small helper that sets the field through reflection and returns the old value. Null here stands for "not loaded yet", and the returned value lets the test put the loaded material back. The neighbouring camera screens have the same gap, with `patchMaterial` and `transparentMaterial`. They get matching guards and matching tests so all the AR screens behave the same way.

The first test nulls `pointMaterial`, waits for a plane and taps. It asserts that `nodes` is empty and the count text is still "". It then restores the material, taps again, deletes and confirms the dialog. It expects `nodes` to be empty and the text to read "0 个点", which shows that the early tap left nothing behind for delete to trip over. The second test nulls `bgMaterial`, taps, runs one more frame, and expects one node and "1 个点".